The user selection screen uses cryptic local variable names that make it harder to read and review. The fragment manager that shows the privacy policy dialog is called `fragman`. In the user list adapter's row method, one name, `vi`, means a layout inflater in one branch and the row layout in the other. I want these locals to have clear, descriptive names, matching the naming cleanup being done across the other user-facing activities and fragments. Nothing the app does should change: the same dialog opens the same way and the rows fill the same way.

When fewer than 1000 users exist, the selection activity gets the support fragment manager into a local named `fragman`. It then shows a non-cancelable `PrivacyPolicyDialogFragment` with that manager, tagged with the class name. In the adapter's `getView`, the fresh-row branch gets the system `LayoutInflater` into `vi` and inflates `list_item_user_selection` with it. The recycled-row branch casts `convertView` to a `RelativeLayout`, also named `vi`, and looks up the nickname, birth date and gender views from it. Using one short name for two unrelated types is the main readability problem. A reader has to check which branch they are in to know what `vi` is.

I'm renaming these to `fragmentManager`, `inflater` and `row`. `inflater` and `row` are the names the measurements list adapter elsewhere in this cleanup uses for the same roles, so the adapters read alike. The two branches of `getView` clearly duplicate their view lookups and text setting, and a shared binding helper is tempting. I'm leaving that alone on purpose. Merging the branches would change control flow, including the early `return convertView` path and how each branch writes the age text. That deserves its own change and review. A pure rename keeps this one mechanical, and it can be checked by reading alone.

The only real risk is a name clash. I still need to check that no field or other local in the enclosing scopes is already called `inflater`, `row` or `fragmentManager`. A clash there would either fail to compile or quietly shadow something. Since behaviour should not change, the checks are the ones that already apply. The project builds. Adding a user still opens the privacy policy dialog, which cannot be cancelled, once fewer than 1000 users exist. Fresh and recycled list rows show the same nickname, birth date and gender text as before.